When two reply (or feedback) push notifications arrive for different support cases, tapping either one can open the wrong case. Each notification carries the extras of whichever earlier one is still pending. Each posted notification should open the case it was posted for.

Right now the Firebase builder creates its PendingIntent with PendingIntent.getActivity, a fixed request code (1 for replies, 2 for feedback) and FLAG_ONE_SHOT. When a second reply arrives while the first is still pending, Android treats the two intents as equal, because extras play no part in that comparison. getActivity then returns the existing PendingIntent without rewriting its extras. Both notifications end up pointing at the first CASE_ID. The ADM builder has the same pattern.

I could switch to FLAG_UPDATE_CURRENT, but then every notification would take the newest extras, which is still wrong for the older one. Varying the request code per post would also work, but it would break the documented convention of one code per kind. So I give each intent a distinct action from UtilsGeneral.getViewUniqueId() just before the PendingIntent is built. The action takes part in intent matching, and the request codes keep their current meaning. I make the same change in both Firebase branches and both ADM branches. The test pushes two ADM replies for different cases, then checks that two notifications are posted and that each opens its own case title.